Callers throughout the app reach each Firebase-backed manager through a Java-style `getManager()` call on its interactor, and they check dates by passing them into free helper functions such as `isToday(date)`, `daysBetween(date)` or `dateLarge(date)`. This reads awkwardly next to date helpers that already hang off the date itself, like `inSameDayAs`. The interactors should expose their manager as a Kotlin property (`manager`), and the date helpers should be called on the date value. Every caller should move to this form with no change in behaviour, including weather caching, match filtering and analytics.

In this presenter, every manager field is built the same way: construct an interactor around its Firebase implementation, then call `getManager()`. That holds for matches, lineups, predictions, prediction stats, storage, the two player-match managers, goal sponsor, and the lazily created match-info manager in `getMatchInfo`. The weather code calls date helpers as free functions. `dateLarge(date)` builds the cache key, and `isToday`, `daysBetween` and `isTomorrow` pick between the forecast and current-weather endpoints. The widget and the matches fragment use the same two patterns, and the matches and news presenters use the `getManager()` one.

The need is about style and consistency, not a defect. The interactors are probably changing to expose `manager` as a property, so `getManager()` call sites have to follow. The date helpers are probably becoming extension functions on the date type, matching `inSameDayAs`, which the fragment already calls that way. If the declarations change without the callers, the build breaks, so every call site moves in the same step. That includes ones I don't see here, which I still need to search for.

I could keep the old free functions as thin wrappers beside the extensions, or leave `getManager()` in place. I prefer a clean switch. Two spellings of the same helper invite drift, and the property form is what Kotlin callers expect. The rewrite is mechanical: `isToday(date)` becomes `date.isToday()`, and `.getManager()` becomes `.manager`. The expressions keep the same operands and order, so nothing changes at runtime.

The edge cases are in the weather branch, because that is where the logic is densest. The outer check is still `!date.isToday() && date.daysBetween() <= 5 && date.daysBetween() != 0`. The inner check is still `date.isTomorrow() || (1..5).contains(date.daysBetween())`. The existing comment about a negative `daysBetween` passing the outer check still describes the code. I am not touching that logic here, only how it is spelled. The cache key must stay exactly `cityId + ", " + date.dateLarge()`, because stored `Weather` entries in shared prefs are looked up by that string. If the formatted text changed, old entries would miss. The widget's filter (`matchIsComing` or playing or today) and the fragment's today/tomorrow filter and analytics flag must also evaluate identically. The widget and fragment also switch to `manager` for their match and analytics managers.

Tests should pin down that each extension returns what the old free function returned for the same input. That means today, tomorrow, a date five days out, a date six days out and a past date for `daysBetween`, plus `isTomorrow` and `matchIsComing` around midnight. It also means `dateLarge` still produces the same string, so the weather cache key is unchanged. A compile-level check is enough for the `manager` property. Each interactor should hand back the same manager type as before, so the presenters' field types stay as they are.